On the vintage details page, the bottom rate button and the row showing the user's own rating are not brought up to date for the vintage being viewed. When the user has rated a different vintage of the same wine, the page should say which year they rated (for example "You rated the 2006 vintage"), and the button should offer to rate this vintage ("Rate vintage 2007"). Both should also refresh when the user comes back to the page.

Today onCreate hooks several observers to the view model. vintageData goes to a DetailsObserver, which probably binds the rating buttons and sets up wineRatingBinder. Nothing afterwards asks that binder to update the bottom rate button and the user-rating row with the current userVintage and vintage. So the label and the button text can stay stale or generic. They can also fall out of date after the user rates in another screen and returns. I plan to add a public updateRatingButton method. It calls wineRatingBinder.updateRatingButton with binding.bottomRatingView, userVintage, vintage and a CallbackDispatcher. It is guarded by a null check, because the binder only exists once DetailsObserver has run. I call it from a second vintageData observer registered after DetailsObserver, so it probably runs after the binding. I also call it from onResume so the row refreshes on return. I don't put the call inside DetailsObserver, because then onResume would have nothing of its own to call.

In the binding, bottomRatingView must be given the real bottom_rating_scroll view and not recyclerView. The test should sign in and store a review of the 2006 vintage, then open the 2007 page. It should wait until userRatingContainer is visible, then assert the label "You rated the 2006 vintage" and the button text "Rate vintage 2007".